Two problems with conversation setup. First, two near-simultaneous requests for the same P2P conversation can both start fetching its entity group, because nothing stops the second request during the window before the first registers itself. Second, when a group or official-account conversation is resolved, a fresh conversation object is always built, even if one already exists for that id. Callers may then end up holding different instances for the same conversation. Only one fetch per conversation id should run at a time, and an existing conversation should be reused rather than replaced.

Today doRequestP2PEntityGroup calls isRequesting before it builds the Observable, but addToRequestList only runs later inside the subscriber's call. The check and the registration happen at different moments, on possibly different threads. Two callers can therefore both pass the check before either adds the id, and the existing comment even admits this. My fix is to do the check and the add together inside a synchronized block on mRequestingConversations and return early when the id is already present. The finally block in the task still removes the id, so cleanup on every path stays as it is. The comment inside the task needs updating, because the add no longer happens there. I'm assuming isRequesting and addToRequestList touch mRequestingConversations and that any other access to that collection is consistent with locking on it. That still needs a check, since the lock only helps if removal doesn't race badly with it.

The second problem is in the group path and the official-account path. Both call createNewConversation unconditionally. If getConversation already knows that id, the result is a second object for it. I'll look it up first with getConversation, cast it to ConversationImpl, and create a new one only when the lookup returns null. The group path still calls setEntityGroupId afterward, so a reused conversation also gets its group id refreshed. The cast assumes getConversation only ever hands back ConversationImpl, which is probably true but worth confirming. Whether createNewConversation itself registers the new object is also worth checking.

Tests should fire doRequestP2PEntityGroup concurrently for one id and assert that the fetch runs once. They should also check that the id is cleared afterward so that a later call can run again. Resolving a group or official account twice should return the same instance.